The homework list screen gets stuck or misbehaves after certain failures. Once a pull-up has ever hit the end of the data, paging stays "finished" even after the list is reloaded from the first page, so older homework can no longer be loaded. A pull-up that fails on the server seems to skip a page, so the next successful pull-up loses a page of results. An error during the first load fails silently with no message. Pulling up or down before the first load has filled the list can crash. Paging should recover after reloads and errors.

The pull-up paging depends on loadCount and loadAllDatafinish. The field comment already says loadAllDatafinish turns true on the first NONE_DATA reply and is never reset here. So after a first-page reload the screen still thinks everything is loaded, and loadCount keeps whatever value it had. initData is the entry point for loading, and getListViewCount == 0 looks like the marker for "starting from the first page". That is the natural place to reset both values, rather than hunting down every caller that refreshes the list. I will also update the field comment so it describes the reset.

In the pull-up handler, an empty result becomes SERVER_ERROR, but the counter has probably already been advanced for that request. I need to check where loadCount is incremented. If it is bumped before the request, a failed fetch should give that page back by decrementing, so the next pull asks for the same page again. I only do this while loadAllDatafinish is false, because the comment says loadCount stops growing once everything is loaded. Decrementing in that state would push it below the value it froze at. In initData's background work, the catch block only prints the stack trace. Sending SERVER_ERROR through the handler gives the user the same feedback as the other failure paths.

Both pull handlers call adapter.notifyDataSetChanged() directly. If the initial load failed or has not finished, adapter is probably still null, and pulling then crashes. Creating the adapter over dataList and attaching it to mListView when it is missing keeps the list and adapter in sync without restructuring setup. A test should pin down several things. Hitting NONE_DATA and then reloading the first page lets pull-up fetch older pages again. An empty pull-up reply followed by a success requests the same page. An exception in the first load shows the server error. A pull before any adapter exists shows the rows without crashing.